The nested row types in SchulungsDaten have names that do not say where their data comes from, and some of those names describe the wrong thing. AdresseRow is one example. EreignisCache is another, since it actually holds Notiz entries read from a sheet. The types should be renamed consistently so it is clear they hold rows read from the training tables. The provider objects that expose them should follow the new names.

ArticleMapProvider is an invokable object typed as () -> HashMap<String, AdresseRow>. Each call simply returns SchulungsDaten.instance.readAdressen(). Its KDoc also names AdresseRow. The rename in SchulungsDaten moves every nested row type to an "…AusTabelle" suffix: AdresseAusTabelle, NotizAusTabelle, KundeAusTabelle, GelesenAusTabelle and VerlaufEintragAusTabelle. Once that happens this file no longer compiles until its import, its supertype, the invoke return type and the doc comment all use AdresseAusTabelle.

I am keeping the object's behaviour as it is. It still delegates on every call and caches nothing, so only the names change. I am not adding a typealias for the old name. A clean rename across the sibling providers (EntryMapProvider, EntryMapProviderF, SortedEntryMapProvider, SortedCatalogMapProvider) and SchulungsNorlaniaCommunicator is clearer. Other callers of readAdressen probably need the same update and still need a look. A compile check is the main guard. A small test could confirm that invoke still returns exactly what readAdressen returns.